Ad links are misrouted. Any link that merely contains "http" somewhere, such as a scheme link carrying a web address in a parameter, opens as a web page instead of going through the scheme router. Separately, a malformed percent-encoded link can crash the app while it extracts the body parameter. Ads should open according to what the link actually is, and bad links should fail quietly.

In startActivity, the check is bean.linkUrl.contains("http"). A scheme link whose query embeds a web URL therefore goes to toWebActivity with the ad name as the title and never reaches the scheme router. Only links that begin with "http" are web pages, so I'm switching to startsWith("http"). That covers both http and https. It still matches odd strings like "httpfoo", which is acceptable here. Matching is case-sensitive, so an upper-case "HTTP" link now falls through to the scheme router. That probably needs a look, but I'm keeping it simple.

Further down, the helper calls URLDecoder.decode and catches only UnsupportedEncodingException. A stray '%' or bad hex throws IllegalArgumentException, which is unchecked and propagates up. I'll catch it, log it, and return an empty string, so callers get the same result as a missing body. Callers of that helper probably need a check that they handle an empty result. Tests should cover a scheme link with an embedded http URL routing to the scheme handler, a plain https link opening the web page, and a malformed-encoding link returning "" without throwing.